After a successful make-up clock-in ("buka") submission, the clocking record screen that is already open does not refresh, so the user does not see their new entry until they reload it by hand. A successful submission should make the open record reload at once.

Right now, when the server returns code "0", BuKaSubmitAct shows the success toast, calls produceChangeEvent() and throws away the return value, and finishes only on success. The "clocking_record" event reaches subscribers only if this activity is registered with an Otto bus, which would make the bus call the @Produce method. The activity probably never registers, so the record screen never hears about the change. I want to post the event explicitly on the shared bus singleton from BusProvider, passing in the object that produceChangeEvent() builds. This is better than registering the activity just so the producer fires, because that would depend on how the lifecycle lines up and would easily leak the registration.

The post happens before finish(), only on the success branch, so failures still leave the form as it is. Otto's default bus enforces the main thread, so I still need to check that this response callback runs on the UI thread. The toast in the same callback suggests it probably does. A test should confirm that a subscriber for the change event receives exactly one event after a success, and none after a failure.